Reloading a student's assignment still goes through a throwaway RxJava Consumer that only forwards to the real result consumer. The reloader also reaches the host activity through the presenter. We want the reload to hand its result straight to the student assignment consumer and to use the fragment's accessors. The reload should behave as before, and the extra glue and the unused import should go away.

Today `AssignmentReloader.run` looks up the `AssignmentStudentActivity` through `assignmentUpdatedConsumer.presenter.view.getHostActivity()`. It reads the assignment id and the student id from that activity. It builds a `StudentAssignmentConsumer<Any>` and then wraps it in a `Consumer { loaded -> loadConsumer.accept(loaded) }` before calling `loadStudentAssignment` with `true` as the last argument. The wrapper adds nothing; it only forwards. The same pattern shows up in `AssignmentStudentActivity` and in `AssignmentCacheLoader`, which change alongside. So I pass `StudentAssignmentConsumer<Any>(...)` directly and drop the `io.reactivex.functions.Consumer` import. This probably relies on `StudentAssignmentConsumer` itself being acceptable where `loadStudentAssignment` expects its callback, and I need to confirm that. I also switch to `assignmentUpdatedConsumer.fragment.view.getActivity()` and `fragment.viewModel`, which matches the presenter's move from `getHostActivity()` to `getActivity()`. That depends on `AssignmentUpdatedConsumer` exposing `fragment`, and I still need to check that.

The guards stay as they are. Nothing runs unless the activity casts to `AssignmentStudentActivity` and both ids are non-null. The hard cast inside the inner block only happens after the safe casts succeeded. A test should check that a reload with both ids present calls `loadStudentAssignment` with those ids and `true`, and that the result reaches the activity. It should also check that a missing id, or the wrong activity type, causes no call.